On the VIP tab of the member center, the experience bar is drawn in the wrong place. Its maximum covers only the current level's span. Its progress, though, is counted from zero experience, so a member part-way through a level shows an overfull or misleading bar. The bar should show how far the member has come within the current level.

In onVipInfo, mSeekBar.max is endExp minus startExp, which is the span of the current level, as the comment says. Progress is set to endExp minus leftExp, which works out to the member's total experience. So progress and max use different origins. Take a member at 1200 in a level running from 1000 to 5000, with 3800 left. The max is 4000, but the progress is 1200 when it should be 200. Any member with an earned startExp above zero gets a bar that sits too far along.

The fix is to subtract startExp from progress as well, giving endExp − leftExp − startExp, so both values are measured from the level's start. I could instead take progress from vipInfo.currentExp minus startExp. But endExp − leftExp already holds the total, and keeping it avoids relying on two fields that might drift apart. SeekBar likely clamps anything outside 0 to max, so bad data should not crash the bar. The test should check that the max is 4000 and the progress is 200 for that 1200-experience case.